Several classes that deal with the fitness display mode name the mode enum by a dollar-sign form, `FitnessMode$Mode`, in imports, field and local types, method signatures and constant references. That form does not match the enum as it is declared, nested inside `FitnessMode`, so these classes do not build cleanly against the model package. All of them should refer to the mode type the normal Java way, as `FitnessMode.Mode`. Behaviour must stay exactly as it is. The mode drives which metric the timeline, notifications and pickers show, so this cleanup must not change any of those branches.

The timeline adapter reads the current mode from `this.model.modeModel.mode` in several view-binding cases. It uses the mode to choose the STILL-bar info label, to pick a bind method (time, count, energy, distance) for a session summary, to pass into `TimelineSessionView.bindView`, to look up an aggregate, and to switch on the chart type. Every one of those places spells the type `FitnessMode$Mode`, and the file imports it under that name. That dollar-sign name is the compiled binary name of the nested enum, not a name source code can use for it. The enum the code relies on is `Mode`, nested inside `FitnessMode`. Source code should reach it through the outer class, either by importing `FitnessMode` and writing `FitnessMode.Mode` or by importing the nested type directly.

I prefer to import `FitnessMode` and qualify each use as `FitnessMode.Mode`. Importing `FitnessMode.Mode` directly would let me write bare `Mode`. But some of these files already use `FitnessMode.ENABLED_MODES`, so they need the outer class in scope anyway. Keeping the qualified name also makes each reference say clearly which `Mode` it means. The edit is purely mechanical: the import line, and each type or constant reference. Nothing about the control flow changes. The `==` comparisons against DURATION, STEPCOUNT, CALORIES and DISTANCE stay as they are. So do the `equals` check for CALORIES with `ActivityType.STILL`, and the switch in the chart-type case. That switch uses unqualified case labels like `DURATION`, which stay valid because the switch expression's type decides how they resolve.

This cannot be done in one file alone. `onModeChanged` is overridden in `TimelineAdapterModel`, `TimeModePickerView` and `NotificationsModel`, and each carries `@Override`. Their parameter types have to move to `FitnessMode.Mode` at the same time as the listener interface they implement. Otherwise the overrides stop matching. The same holds for `SessionInfoView.bindSession`, the `NotificationsModel` field and constructor default, the `isUnlocked` checks on DISTANCE and CALORIES, the `RedirectUtils` extra, and the debug click handler in `CurrentActivityViewImpl`. I still need to check that `ModeModel.mode`, `item.getMetric`, and the parameter of `TimelineSessionView.bindView` are declared with the nested type. Any other file that uses the dollar-sign form has to change too.

A few edge cases need care. In `RedirectUtils`, the mode is put into an intent as the "mode_to_show" extra. Only the name in the source changes, not the enum constant, so whatever reads that extra should see the same value. `SessionInfoView` treats a null autoscale mode like any mode other than DISTANCE, and that null check stays as it is. In `TimeModePickerView`, an import of `FitnessMode` already exists. Rewriting the old import produces the same single-type import twice. Java accepts a repeated identical import, but I should drop one so the file stays tidy.

I am leaving the aggregate lookup in case 3 alone. It builds its key from "I" plus the mode's string form, and that depends on the enum's values, not on how the type is named.

The first thing to confirm is that the project compiles with no remaining `FitnessMode$Mode` references. Beyond that, a useful test pins down the mode-driven binding in the adapter. A session summary in DURATION, STEPCOUNT, CALORIES and DISTANCE mode should each reach the matching bind method. The STILL bar's info label should become visible only in CALORIES mode. A notification with a LOCKED or UNLOCKED state should be hidden or shown according to the unlock state of DISTANCE and CALORIES, just as before.